Content campaign links in the timely-tip subarticle web view break in several ways. A link without the $mrn placeholder is never posted. A link with no query string can crash the screen. A page that loads without error can still be popped off the back stack with a network error, just because the connectivity check reports offline when loading finishes. Every campaign link should load, with the member MRN filled in when the placeholder is present.

When isContentCampaignUrl matches, the code starts mrnUrl as an empty string and only fills it when the URL contains "$mrn". Any other campaign link therefore goes on as "" into the splitting step. That step probably splits on the query separator, and the call then reads split[1] for the Base64-encoded POST body. An empty or query-less URL gives a one-element array, so the index fails. I'll start mrnUrl as the original url and keep the placeholder replacement on top of it. I'll guard the post on split.length > 1. When there is nothing to post, I'll hide progressBar so the spinner doesn't hang. I'm not inventing a GET fallback here. The body format (Base64.DEFAULT of the query string, trailing newline included) stays exactly as it is.

In onPageFinished, success currently requires both AppUtils.isNetworkAvailable and !hasNetworkError. A page that really loaded can be thrown away when the availability check momentarily reports false. onReceivedError already sets hasNetworkError for real failures, so I'll rely on that flag alone. Tests should cover three cases. A campaign URL without $mrn gets posted to its base with the encoded query. A URL with $mrn has the MRN substituted. A URL with no query string neither crashes nor leaves the progress bar visible. For onPageFinished, a test should show the content is displayed whenever no error was received.